The group list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember Android's values, and one comment starts by explaining them. The same habit shows up across many screens. The menu icon, the repeater row's menu icon and the row divider in this adapter should state their visibility by name, so the code reads plainly and the explanatory note can go. What each row shows or hides must not change.

Today the adapter calls setVisibility with literal ints. The repeater row hides menuIconView with 8. A normal accessory row shows menuIconView with 0. In the group binding, dividerView is first set to 8. It is set back to 0 only when a next row exists and either has the same type or has a type that is neither 2 nor 0. That last check compares group types, not visibility values, so it is easy to confuse with the visibility numbers around it. The comment above the broken-count branch starts by decoding "Visibility 0 is View.VISIBLE and 8 is View.GONE". That note is there only because of the literals.

I'll use View.VISIBLE and View.GONE at these call sites. They are the platform constants with the same values, so behaviour stays the same. Then I'll trim that comment down to the part about the all-broken and partly-broken cases. I considered adding local constants or a helper. The platform names are already the common idiom, and the other screens changing alongside (the timers fragment, the device list presenter, the speaker group holder and others) will use them directly, so I'll match that. The setLastSeenVisibility(0) call goes through a holder helper. It needs a look at what that helper expects before I touch it. The body of the broken > 0 branch probably sets visibility too and should be checked the same way. View must be imported in this file; it probably already is, but I'll confirm.

There are no new edge cases, because the constant values equal the old literals. A test should still pin down the outcomes. The divider is gone on the last row. It is visible when the next row has the same type or a type other than 2 and 0. It is gone when the next row's type is 2 or 0 and differs from the current one. A known accessory shows its menu icon, and the repeater-required row hides it.